The notification feed screens need composition locals that carry the clicked, dismissed and impression event builders. Today there is no shared way to create them. Callers need one factory keyed by an id that yields each local with a fresh, empty builder as its default. That way composables can read a builder even when no ancestor provides one.

LambdaBase holds static helpers that composable lambdas call into, but none of them creates a composition local for the notification feed event builders. I want a single generic factory that takes an int id and returns a ProvidableCompositionLocal. Id 32 maps to NotificationFeedItemClickedEventBuilder, 34 to NotificationFeedItemDismissedEventBuilder and 36 to NotificationFeedItemImpressionBuilder. Each default is a constructor reference, so reading the local without a provider gives an empty builder that is made on the first read and shared by later reads.

I use compositionLocalOf with structuralEqualityPolicy rather than a static local, because providers may swap the builder and readers should only recompose when the value changes. The return type is generic with an unchecked cast, so callers get the builder type they expect. Any id other than the three throws IllegalArgumentException that names the id, so a wrong id fails loudly. A test should check that each id yields a local whose default is the right builder type, that two reads get the same instance, and that an unknown id throws.